The navigation destination classes check their non-null parameters through a project-local NullChecks helper, which takes the parameter name first and the value second. The standard Kotlin runtime already provides the same check. We want every destination to use the Kotlin runtime check instead, so that these classes follow the usual convention and no longer depend on a separate one-off checks module.

Today each destination, including this create-account email one, guards its inputs with NullChecks.checkNotNullParameter. In buildRoute it checks flowType and userRegistrationInfo taken from CreateAccountCodeArgs, and in Content it checks the NavGraphScope receiver under the name "<this>". Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job, but it takes its arguments in the opposite order: the value comes first and the name second. So this is more than an import swap. Each call has to have its two arguments reordered. If the order were left as it is, the calls would not compile, because the second argument has to be a String name and the parameters here are not Strings. I keep the names exactly as they are ("flowType", "userRegistrationInfo", "<this>") so that any failure message still names the same parameter.

The same swap applies to the other destinations, such as BackupAndRestore, ChangeEmail, Conversation and ConversationMedia, and probably to further ones. After that I still need to check whether anything else uses the checks module before it can be dropped. A test should pin down that passing null for flowType or userRegistrationInfo to buildRoute, or a null scope to Content, still fails with that parameter's name.